The new-home listing shows wrong content on some rows after scrolling. A building with no images can still show another building's photo instead of the default background. A building with a unit price can lose its price text and show only the unit. A building with no tags can show a previous row's tags. Each row should show only its own data, whatever row it reuses, so that users never see another building's photo, price or tags.

The cause is view recycling. Each branch in convert only sets the views it cares about and assumes the rest are fresh. In the no-image branch, setBackgroundRes puts bg_newhome_default_big on ivBuilding as a background. Any drawable that Glide loaded earlier, for a single-image row, stays on top of it. A load that is still running can also land later. I clear ivBuilding through Glide rather than just setting the drawable to null, because clearing also cancels the pending request. Setting null would leave that request free to overwrite the row afterwards.

The price branch has the same flaw. A blank singlePrice hides both tvUnit and tvPrice, but the else branch only makes tvUnit visible again. A recycled row therefore keeps tvPrice gone. The fix is to make tvPrice visible in that branch too, and I update the comment to match. For tags, a null tagsDescs skips the whole tag block, so the TagFlowLayout keeps whatever the previous row gave it. Falling back to an empty list lets the block always run. It then probably binds an empty adapter and clears the old tags. I still need to check that the subList and three-tag logic handle an empty list.

For testing, I want to bind a single-image item into a holder, then bind a no-image item into the same holder. After that, ivBuilding should have no loaded drawable. A blank-price item followed by a priced one should leave both tvPrice and tvUnit visible. An item with tags followed by one with null tags should leave the flow layout empty.